The pre-Oreo notification builders in PushNotifier pass bare integers to setPriority and setDefaults, such as 2 and 0. Anyone reading the code has to look up what these numbers mean, and it is easy to mix up the priority scale with the defaults bitmask, because both use 2 in nearby lines. I want these calls written in a way that shows the intent at a glance. Notifications must behave exactly as they do now, on every builder path: the do-not-disturb notice, the single push, both per-message variants, and the group summary.

In the branches that build notifications the pre-O way, with NotificationCompat.Builder(context), the code sets priority and defaults with integer literals. The do-not-disturb builder, the single push builder and the two per-message builders all call setPriority(2). The group summary builder calls setPriority(0). Two of the builders also call setDefaults(2). Nothing is broken. The problem is that the same literal 2 means two unrelated things only a few lines apart. As a priority it means the highest level. As defaults it is a bit flag that turns on vibration only, not sound or lights. Someone maintaining this could easily "fix" one of them by mistake.

I'll replace each literal with the NotificationCompat constant that has the same value. Priority 2 becomes PRIORITY_MAX, priority 0 becomes PRIORITY_DEFAULT, and defaults 2 becomes DEFAULT_VIBRATE. I'm choosing the NotificationCompat constants over the framework Notification ones because every builder here is a NotificationCompat.Builder, so the names match the type already in use. I'm also not touching the channel-based branches, since a comment in the pre-O single push builder notes that from O on the channel decides lights, vibration and sound.

This must change no behaviour, so I need to be sure each constant equals the literal it replaces. PRIORITY_MAX is 2, PRIORITY_DEFAULT is 0 and DEFAULT_VIBRATE is 2. The default summary priority is deliberate and must stay lower than the individual messages. I'm keeping it as is and only giving it a name. The setDefaults(DEFAULT_VIBRATE) call sits next to explicit setLights in at least one builder, so the flag must stay vibrate-only. Using DEFAULT_ALL would override those custom lights.

I expect no other file to need changes. I should still search the rest of the project for other setPriority or setDefaults calls with literals, so the style stays consistent. A test, if one is practical on older SDK levels, should check that the built notification still has priority MAX for the messages and DEFAULT for the summary, and that its defaults field is exactly the vibrate flag.